The login code calls the user's credential an "email", but users sign in with a user name, not an email address. Elsewhere, variable names are cryptic or meaningless. Readers get misled about what the login API expects, which makes the code harder to maintain. Names should say what the values really are.

In LoginActivity, UserLoginTask stores the login identifier in mEmail. Its constructor takes an email parameter. It then puts that value into the user API URL, next to the encoded password, and passes it on to SetUser. The value is really a user name, so the field and parameter should be mUserName and userName. Only the names change. The URL layout, the Uri.encode calls, and the arguments given to SetUser stay exactly as they are. Since this is a pure rename inside the task class, callers that build UserLoginTask positionally are probably unaffected, but I still need to check them.

The same misnaming appears in IndoorLoginTask and SetIndoor in SetiingsCoopListActivity. I'll fix those too, along with throwaway names elsewhere: stateA becomes loginState, dd becomes data, tt becomes subdoor, and reg2St becomes inputFormat. No behaviour should shift. A test should confirm that the request URL for a given user name and password is the same as before, and that login still succeeds.